The test for the ClouProto request handler checks far more than its name promises. Beyond confirming that a supported request is answered by the class that serves it, it also fixes how unsupported requests and managers without a handler are refused. It pins how a cancelled request is dropped by holding the shared global queue. It spells out the exact rules the `supports` predicate applies to search filters, queries and ids. Those extra checks tie the test to details outside its purpose and make it slow and fragile. The test should cover only the answering path.

Right now the first scenario in this test class does three jobs. First it installs a `ClouProtoRequests` handler on `ConnectionsManager.getInstance(7)` and shows that supported requests come back from their class. Among these, a `TL_chatlists_joinChatlistInvite` yields a null response and a `PEERS_LIST_EMPTY` error. Then it sends a `TL_messages_searchGlobal` with a photos filter and expects `METHOD_UNSUPPORTED`. It expects the same text from a delete request sent through instance 8, which has no handler. Finally it blocks `Utilities.globalQueue` with a latch, sends a join request, cancels it, releases the queue, and counts callbacks to show none arrive. A second test, `supportsOnlyTheRequestsItsClassesServe`, calls `supports` on a handler built with a null gateway. It asserts the outcome for sticker and chatlist requests, for music search with and without a query, and for `TL_messages_search` with and without a peer and with a nonzero `min_id`.

The trouble is that most of this is not about the request classes answering. The refusal text and the no-handler behaviour belong to how the connection manager dispatches, not to `ClouProtoRequests`. The cancellation block is worse. It parks a task on a process-wide queue for up to twenty seconds and depends on the order in which that queue drains. Anything else that posts to the queue can disturb it. The `supports` test fixes the exact shape of the predicate, down to which search fields disqualify a request. That shape is likely to shift as more request kinds are served. Every such change would break this test even when answering still works.

I could try to keep these checks and make them sturdier, for instance by moving the cancellation check onto a private executor. But that would still test dispatch and cancellation from inside a test about request classes. I could also keep `supports` but assert fewer cases. That still locks in rules that are not this class's contract with callers. The simpler course is to narrow the test to what its name should say. If refusal and cancellation need coverage, they probably belong in a test of `ConnectionsManager` itself, and that still needs a look. I will not claim they are covered elsewhere.

I rename the scenario to `supportedRequestIsAnsweredByItsClass`. I drop the refusal and cancellation sections and the whole `supportsOnlyTheRequestsItsClassesServe` method. Once they are gone, several imports are unused and should go so the file stays clean: `assertFalse`, `AtomicInteger`, `AtomicReference` and `Utilities`. `CountDownLatch` and `TimeUnit` stay, because the `send` helper still waits on a latch for up to thirty seconds. `assertNull`, `assertEquals` and `assertTrue` are also still used.

One edge case: the `delete` request was also the one sent to instance 8. I need to make sure its earlier use in the supported path still compiles and still stands on its own. The gateway is closed by try-with-resources as before, so nothing about setup or teardown changes. Other tests across the suite are being trimmed in the same spirit, dropping assertions on internal fields or incidental values. I should keep this one consistent with that and not add new internal probes.

What the remaining test must pin down is the answering path itself. With the handler installed, each supported request reaches the gateway and returns through the callback. The join invite keeps its null result and its `PEERS_LIST_EMPTY` error text. Those assertions stay exactly as they are.